This screen-building file no longer compiles against the rest of the app. Several helpers it uses have moved to other packages or been renamed, and the text-block model now calls its tag field something else. The union screen's map call still targets an older map component with a different signature. The union button's colours also no longer match what the button colour helper expects. I want the file to build again with the current project layout and keep the same behaviour: the same button colours, the same text-block filtering, and the same marker map that navigates when a pin is opened.

Right now the file imports g2_2, m2, p1_2 and x1_2 from app.state, AppButton, AppColors, NavItem and iconFor from app.ui, and MarkerMap from app.screens. It filters text blocks on block.tag. In those same places the project now has a0.*, app.ui2.AppButton/AppColors, app.ui.screens.NavItem, AppIcons.iconFor and the OSM map with MapPin. TextBlock probably names its tag field t. I will repoint each import to where the symbol now lives. For NavControllerLambda I will alias NavGraphLambda under that name, so the existing construction sites, such as NavControllerLambda(navController, 5), keep working and I don't have to rename every use.

The button colour call passes AppColors.accent and AppColors.onAccent to y0.u_2.a. The AppColors properties are Compose Color getters, and onAccent is only now being added as the iconTint colour. The helper probably wants the packed value, so I will pass .value on both rather than change the helper. The map call changes shape too. OsmMap takes padding, the coordinates 32.1039, 70.9706 and zoom 11.0, the markers and a named onOpen. It takes no composer or changed flags. That means markers is cast to List<MapPin> and the remembered lambda is cast to (String) -> Unit. Both casts are unchecked. If the list holds some other type, or the kind-5 lambda cannot take a String, the failure shows up later at runtime, not at the cast. I still need to check what the markers list is built from.

A test should check three things. The kind-5 navigation fires when a pin is opened. Blocks tagged "li" or "h3" are still skipped while everything else is added and marks the section as started. The union button is still drawn with the accent and white content colours.